The news section block that builds the topic screen and the search results list gives its callbacks and values names that do not match what they do. Its three callback fields are called scope, onClick and onLongClick. Within the block, the search text is called a "selected id" and the topic header's back action is called a generic "action". A reader can easily pass the wrong callback or misread how bookmarking, view tracking and topic navigation reach the cards. Each of these should be named for its role, and rendering behaviour must not change.

The block works in two modes, chosen by kind. In kind 1 it builds a topic screen. The my0 held in title goes into TopicScreenItem as the header's action, and when the feed is NewsLoaded the cards get a NewsCardItems. That NewsCardItems is built from the resources, a BookmarkToggleCallback wrapping the field named scope, then onClick, then onLongClick, then padding. In kind 0 it builds search results. Each topic row is a SearchTopicRow keyed "topic-" plus the topic id, and it gets the String in title and onLongClick. The remaining items go through jr0.K with scope, onClick, onLongClick and a SearchResultClick that is built from content and that same String.

These names describe nothing real. scope is never a scope. It is the bz0 that BookmarkToggleCallback wraps, so it is the callback for a changed bookmark. onClick and onLongClick are not a click and a long click on one element. They fill the positions that NewsCardItems and jr0.K use for "news resource viewed" and "topic clicked". I am reading that from their argument order, so I still need to check those callee signatures before I settle on onViewed and onTopicClick. The kind 0 String is passed to both the topic rows and the result click handler, and in a search list that is the query, so calling it selectedId is misleading. In kind 1 the my0 given to the header is the back action. I will also name the locals for what they are: onToggleBookmark for the BookmarkToggleCallback and onExpandedCardClick for the SearchResultClick.

I am keeping this a pure rename. I considered renaming title and modifier as well. They cannot get one honest name, because the two kinds store different types in them: a String query or a my0 back action in title, and a bz0 follow callback or a q02 item modifier in modifier. So I leave those fields generic and give the meaning to typed locals when each branch casts them, such as query, onFollow, onBackClick and itemModifier. Splitting the class into one class per kind would describe it better, but it changes far more construction sites than this clean-up needs.

Constructor parameter names do not affect Java callers, so both constructors only need their bodies updated to the new field names. The fields are public, though. Anything that reads scope, onClick or onLongClick directly from a NewsSectionBlock has to be found and updated, and I need to search the project for that. The same vocabulary clean-up is going on in neighbouring code, such as composer and changed in the composable lambdas and plan and nextPlan in the connection logic. I will keep my names in the same style.

Behaviour has to stay exactly the same. The empty-list checks stay as they are: topic rows are emitted only when topics is non-empty, and the other-items header only when otherItems is non-empty. Keys stay "topic-" plus id, and each id must still be unique. The getClass null checks on the two feed callbacks stay in the NewsLoaded path. The NewsLoading and the non-TopicLoaded branches are untouched. The arguments must reach NewsCardItems, SearchTopicRow and jr0.K in the same positions as before, because a rename that swaps two xy0 values would still compile.

That swap risk is what a test should cover. For kind 1 with a loaded feed, toggling a bookmark should reach the bookmark callback, viewing a card should reach the viewed callback, and tapping a topic should reach the topic callback, each exactly once and never each other's. For kind 0, the query passed in should reach both the topic rows and the result click handler. The emitted item keys and the item count for empty and non-empty lists should match what they were before the rename.